The generated binding for the blood lipids input/modify screen no longer builds against the rest of the app. Its layout views have been renamed, and the date picker, brand dialog, message dialog, span builder and navigator helpers it calls have a reworked public API. The sibling bindings for uric acid and the statistics screens are being brought in line with the same API. This screen needs the same treatment so that the project compiles again. Users should see exactly what they see now: the same labels, clicks, dialogs, date handling and save behaviour.

Today the binding clears tags on and attaches click listeners to four views: tvDotHdl, tvDotLdl, tvHdl and tvLdl. It attaches the listeners once, when dirty flag 0x2L is set. The callbacks then reach into the activity and its helpers directly. They assign builder.listener on the DeviceBrandDialog and TimePickerDialog builders. They read presenter.this$0.recordDate. They call TimePickerDialog.Builder.showFields$default with a trailing 56. They call span.append() and dialog.setTitle/setCancel/setConfirm, and they open device management through navigator.openDeviceManage. Those names no longer match the surrounding code. The layout fields are probably now cholesterolLabel, triglycerideLabel, hdlLabel and ldlLabel, and the helpers have moved to setter-style methods. So this file is the one left behind.

I keep the wiring positional, so each old view's callback goes to the view that replaces it. cholesterolLabel takes mCallback2, triglycerideLabel mCallback1, hdlLabel mCallback5 and ldlLabel mCallback4, as tvDotHdl, tvDotLdl, tvHdl and tvLdl did before. The new names read as if they describe different content than the old ones. I still need to check the layout and confirm that each renamed view really is the one that should open the date picker, the brand dialog, device management or the delete dialog. Otherwise the clicks will compile but land on the wrong rows.

For the helpers I follow the pattern the uric acid binding now uses. Where it moves to setVisibleTypes, setTitleRes, setCancelText, setConfirmText and ActivityNavigator.INSTANCE.openDeviceTransferManage, I do the same. The date picker keeps the same six flags: true, true, true, false, false, false. It drops the trailing mask argument, because setVisibleTypes takes only the flags. On the builders I call setListener instead of assigning the field. The span builder gets apply() in place of append(). The record date comes from getSelectDate() instead of the field, both in the save call and when seeding the picker. I don't have a sibling to copy for those three, so I need to confirm that setListener, apply and getSelectDate exist with these exact signatures. The delete dialog still sets cancelView, confirmView and listener directly, and I leave that alone.

Behaviour around these calls stays as it is. The date picker opens only when the presenter is non-null and the screen is not in modify mode. The selected date is parsed as yyyy-MM-dd, and a null or unparsable value falls back to new Date(). Saving without a brand still opens the brand dialog with ModifyBloodLipidsBrandListener first, and the brand row still reuses that listener in either mode. The delete confirmation keeps its red question, grey warning, "#888888" cancel colour and "#FF4650" confirm colour. One thing to check is whether getSelectDate() returns the same string recordDate held, including while it is still unset. If it returns a different format, the fallback would kick in silently.

Beyond this file, the remaining bindings that use the old helper names need the same update. The uric acid and blood pressure statistics bindings are already being changed, and anything still referencing the old view ids, builder fields or openDeviceManage will fail to build too.

A test should tap each of the four labels and assert which action fires. It should confirm that the date picker shows only year, month and day and is preset to the selected date, falling back to today on a bad value. It should also check that save forwards getSelectDate() along with the HDL and LDL input text, that device management opens with 0, and that the delete dialog carries the expected title resource, texts and colours.